Several property delegates copy their `oldValue`/`newValue` parameters into local variables that add nothing. In the RecyclerView diff delegate the copies are called `oldList`/`newList`, and in `ScreenTypeProperty` they are `oldType`/`newType`. This makes the callbacks harder to read. Clean this up so the code uses the callback parameters directly, with behavior unchanged.

In `diffObservable`, `afterChange` copies `oldValue` and `newValue` into `oldList` and `newList`. The anonymous `DiffUtil.Callback` then reads sizes and items from those copies. The copies are plain `val` aliases of the same list references, so they change nothing. `afterChange` parameters are already immutable and can be captured by the callback directly. The same pattern appears in `ScreenTypeProperty`, where `newType` is forwarded to `updateScreenType` and `oldType` is never used at all. I am dropping the aliases and referring to the parameters in both places rather than renaming the parameters. The parameter names come from `ObservableProperty.afterChange` and read clearly as they are.

This is purely a refactor. The diff still runs on the calling thread on every assignment, identity still comes from `comparator`, and content equality still comes from `equals`. The existing comments describing this stay accurate, so I leave them. Other files in the project probably carry the same aliasing pattern and need a look. Existing tests on adapter update dispatch and screen-type tracking should pass unchanged. No new test is needed beyond confirming that the same insert, remove and change notifications are dispatched for a given old/new list pair.